Phone-link sharing preferences (calls, SMS, replies, directory, app notifications) are split across several settings holders, each with its own near-identical mode type. The app should have one consistent set of sharing settings, kept across restarts, that the service, notification listener and settings screens all read.

The listener already reads `ScopeSettings.smsScope`, but it casts the value to `ScopeMode` before switching on its ordinal. Ordinal 0 blocks all SMS, 1 allows only starred contacts, 2 any known contact, and 3 everything. Elsewhere, call forwarding uses `CallShareScope` from `PhoneLinkSettings`, the feature handshake uses `FeatureMode` from `LinkSettings`, and directory lookups use `DirectoryMode`. That is four enums for one concept. I am folding them into a single `Mode` held in `ScopeSettings`, which loads from and saves to SharedPreferences with `ALL` as the fallback. Here that means the cast becomes `Mode`. If I left it as `ScopeMode`, the flow would hand back a `Mode` and the cast would fail at runtime.

The switch is ordinal-based, so `Mode` must keep the order OFF, starred, known, all. The forwarder depends on that same order. Every caller of the old holders and enums needs moving, and the old types can probably go once nothing refers to them. A test should pin each of the four ordinals to the matching SMS filtering result. It should also check that a saved mode name survives `attach` and that an unknown stored name falls back to ALL.